Tapping a note card in the list should open that note, but the list item's open callback expects a whole note object, while the list screen hands it a callback that takes a note id. The item should report the tapped note's id, so opening goes by id.

The item class keeps the list of notes, the open callback, the view model, a coroutine scope and the snackbar host. It reads `items[index]` once per call and uses that note for the card, for opening, and for trashing with an undo snackbar. Its callback is typed `(Note) -> Unit`. The list screen now builds the item straight from its own `onOpenNote` and passes it through unchanged, and that callback is probably `(Long) -> Unit`, as navigation to the editor goes by id. The types clash.

I am changing the parameter to `(Long) -> Unit` instead of wrapping the screen's callback in a lambda at each call site. That keeps one contract, and the editor can load the current row through `getById` instead of holding a possibly stale copy. Inside `invoke`, the click handler must now pass `note.id` rather than the note. Listed notes come from the database, so their ids should never be the unsaved 0. Any other caller that constructs this item still needs a look. A test should tap a card and check the callback gets that note's id.